The resource list page reads the city's stock from the protocol 2026 data through its own separate model with generic, numbered counts. Other screens that use the same data (donation, bourse buy and sell, city resource list) read it through one shared model with named per-resource fields. This page should use that shared model too, so all screens agree on which resource each slot holds.

Right now bindResourceItem casts GameData.getInstance().getProtocol(2026) to CityResourceInfo and picks res0Count through res3Count by index. The numbered names say nothing about which resource each slot is. The other screens that read protocol 2026 are moving to the shared DonationLimits model in app.net.resource, with foodStart, woodStart, stoneStart and ironStart. If this page keeps its own class, the registered object for 2026 and this cast can drift apart. Then the cast fails at runtime, or the page shows a different resource than the bourse pages for the same index. So I switch the import and the cast to the shared type. I map index 0 to food, 1 to wood, 2 to stone and 3 to iron. That matches the order BourseBuyPage2, BourseSellPage and CityResourceListPage now use. I keep the switch and its default branch as they are.

Whatever remains of CityResourceInfo probably needs a look, to see whether anything else still depends on it. A test should load a protocol 2026 object and check that the cast to the shared type succeeds. It should also check that each of the four indices shows the amount from the matching named field, in the same order the bourse pages use.